The code that finds which user a friendship refers to is reached under several names across the app: UserUtils.toUser, ImageUtils.toUser and ImageUtils.getUser. The message notification code should use the same single lookup as the contact screens, so sender names are always resolved the same way.

The notification helper builds the sender's display name in two places. One is when a message is added to the foreground state. The other is when the notification that opens TabsActivity is built. Both look up the Friend through DatabaseManager.getFriend, call UserUtils.toUser on it, and join the first and last name. The contact list adapter and contacts fragment reach the same user through ImageUtils.getUser and ImageUtils.toUser, and they are moving to ImageUtils.getFriendUser. UserUtils is being rebuilt around activity normalization, storing users and group images. It probably no longer offers toUser, though I still need to confirm that.

I point both notification calls at ImageUtils.getFriendUser rather than keep a second helper under UserUtils, so there is only one definition to maintain. I'm not changing the surrounding logic. It still assumes the sender is a stored friend with a name. I need to check that getFriendUser picks the same side of the friendship (initiator or connectee) that toUser did. A test should check that the notification sender name equals the friend's first and last name whichever side started the friendship.